Several model types, including ReviewPercentageByRating and UserGeneratedContentModel, are moving to generated Parcelable support. Their companion CREATOR can then no longer be referenced from Kotlin. The hand-written creators that read these nested types break as a result. They need to keep compiling and keep reading parcels in exactly the same layout they do today.

Today the hand-written creators in ReviewItem read nested values by calling the nested type's companion CREATOR directly. ReviewsBreakdownCreator reads a ReviewPercentageByRating this way. The Loaded creator reads an optional UserGeneratedContentModel after a presence int, which is 0 for null. Once those nested types are generated with Parcelize, the CREATOR field exists only in bytecode and Kotlin source cannot name it. I plan to fetch the creator through kotlinx.parcelize's parcelableCreator and leave the surrounding read order alone, including the readInt presence check. That way the byte layout stays the same.

The same substitution is probably needed wherever Kotlin code references a CREATOR on a type being converted, such as BrandToken, ProductToken, ColorTextModel and ModalPage. Types that still declare an explicit CREATOR, like ReviewImageSection, can stay as they are, though this still needs a check. A test should round-trip ReviewsBreakdown, and Loaded with the UGC model both present and null, and confirm the read values match the written ones.